The view-binding code in our activities and fragments still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, the casts are redundant. They clutter `onFindView`, trigger "redundant cast" lint warnings, and make it easy to leave a stale cast behind when a layout element's type changes. We want these lookups cleaned up across the app, including the daoju screen (`MyDaoJuActivity`), the music playlist, chat, contribution and balance screens. Each field should be assigned directly from the lookup. Behaviour and the views bound must stay exactly the same.

In `onFindView`, `MyDaoJuActivity` binds its fields one by one: the back `ImageView`, a run of `TextView`s for the lianghao, zuojia, guizu and vip labels and their day counters, four `LinearLayout` containers, two plain `View` divider lines, the title, a `ConvenientBanner`, a `DaojuTopView` and a `RelativeLayout`. Each call wraps `findViewById` in a cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The casts to `View` on `guizuline` and `vipline` were doing nothing even before that.

I'm dropping the casts and leaving the direct assignments rather than moving to view binding or another binding library. That would touch layouts and build configuration for what is meant to be a purely mechanical cleanup. The sibling screens (`MusicPlayListActivity`, `ChatFragment`, `UserContributionActivity`, `MyBalanceActivity`) get the same treatment so the codebase is consistent. `UserContributionActivity` already has one uncast line, `v_under_list`, but its `v_` name suggests a plain `View` field, which would compile without a cast even against a non-generic `findViewById`, so it does not show the form compiles against our base classes. The fragment case depends on `BaseFragment` having its own `findViewById` helper. For the bare form to compile there, that helper probably needs to be generic too, and I need to check it. The same goes for whatever `findViewById` `BaseTitleActivity` and `BaseRouterActivity` expose.

Runtime semantics stay close. Previously a wrong layout type failed with a `ClassCastException` at the cast. Now the checked cast happens at the assignment site, because of the erased generic, and still fails there. Null results stay null either way. The field declarations are unchanged, so the inferred types match what the casts used to say. I should still make sure no field was declared as a supertype while being cast to a subtype for immediate use, because that would now need a local variable. Here each cast matches its field's assignment, so nothing else in the file moves.

No behaviour changes, so a test only needs to pin down that the screens still inflate and bind. Launching each activity or fragment and asserting that key views such as `tv_title`, `cb_daoju` and `daojuTopView` are non-null and of the expected class would catch a mismatched id or type. A clean compile with the redundant-cast lint warning gone confirms the rest.